The account page views, and the screens they open, still go through the `navigation` package helpers: screen lookup, goTo and navigateUp. The rest of the app routes with Flow, so these screens sit outside its history. Account, vehicles, QR code and my-activities navigation should run on Flow, so that back and forward behave the same as everywhere else.

Right now AccountView reads its key with `this.screenOf() as AccountScreen?`. It opens the vehicles and activities screens with `navigator().goTo(...)`. The sibling views (AccountVehiclesView2, AccountQrCodeLayout) go back with `findNavController().navigateUp()` or `NavUtils.findNavController(this).navigateUp()`. The keys implement `ParentKeyProvider`, and MyActivitiesScreen also extends `ScreenBase`. I'll swap all of that for Flow. The key comes from `Flow.getKey<AccountScreen>(this)`. Forward moves go through `Flow.get(this).set(...)`, and back moves through `Flow.get(this).goBack()`. The keys become `TreeKey`, and MyActivitiesScreen becomes a `ClassKey` while staying Parcelable. I'm choosing `set` over a plain history push because Flow probably looks for an existing matching key before pushing a new one. That seems closest to what goTo did, though I should confirm it. The comment above the key read talks about a nullable cast and ClassCastException. It describes the old cast, so I need to check it against how `Flow.getKey` deals with a missing key or one of the wrong type.

The parent keys matter here. AccountVehiclesScreen returns a fresh AccountScreen as its parent. `TreeKey` needs parent-key equality to line up, so AccountScreen's `equals` needs checking, because a new instance is built on each call. AccountLazQrCodeActivity also needs its model to read `dependencies.subscriptionsApi` in place of `subscriptionsServiceAPI`. Tests should cover these cases: the key is read on attach, the vehicles and activities screens land in Flow history, and `goBack` from the empty state and the QR code close returns to the account screen.